When an app update download fails and the user taps retry in the dialog, the download should start again. This should work from both the main shell screen and the detail screen. Today the retry does not restart it, so the user cannot get the update without leaving and reopening the screen.

Right now the activity passes an anonymous DownloadService.b_2 to com.vector.update_app.e.a. The compiler's own this$0 on that class has the type ShellActivity. The retry dialog's listeners get this callback. They probably reach the activity through a this$0 of type NetworkCheckActivity and then call a static access$1200(NetworkCheckActivity, String) to restart downloadApk. Neither of those exists in the activity today, so retry cannot work.

I won't rewrite the shared listeners for each screen. Instead I'll add a small abstract inner class that implements b_2 and declares this$0 with the base type. The anonymous callback then extends it, and a static access$1200 casts the activity back and calls downloadApk. The cast is only valid when the activity really is this class, so ShellDetailActivity needs its own copy.

A test should make the first download fail, tap retry, and check that the server gets a second request.